The language picker shows Korean and Vietnamese rows alongside the languages the app actually provides. Only the three real languages should be offered, so that users cannot pick a language the app has no translations for, and a test should catch any regression.

The language screen, opened through My_Login_Config.LANAUGE, has rows for several languages, including rl_cn, rl_kr and rl_vi. The existing settings test logs in, opens that screen, taps rl_cn and checks that the activity finishes. It never asserts which choices are on offer, so the Korean and Vietnamese rows can be visible without any test failing. Probably those rows were left in the layout even though the app ships no resources for them. Other code probably has to hide or drop them, and that still needs a look.

In the test I assert that neither rl_kr nor rl_vi isShown() right after the screen opens and before the click. I use isShown() rather than a null check, so the test holds only if the rows are hidden, not removed entirely. I only need assertFalse imported. The existing flow of choosing Chinese and checking that the activity finishes stays as it is, so the remaining choices still work.